On the recharge (充值) screen, typing an amount that is not a valid number, such as a lone dot or several dots, makes the app crash instead of warning the user. Malformed input should show the same "请输入金额" prompt as an empty field, and the screen should stay usable.

Right now the click handler only checks whether `money` is the empty string. Anything else goes straight into `Double.parseDouble`. The input field probably allows entries like "." or "1.2.3". Those pass the empty check, then throw a `NumberFormatException` that nothing catches, and the activity crashes before the 0.01–20000 range check is ever reached. I could tighten the input type or pre-validate with a regex, but catching the parse failure is the smallest fix. It also covers every string the parser rejects, not just the cases I can think of ahead of time.

On failure I show the existing "请输入金额" toast and return early, so `moneyNum` is only used once it has been assigned and the range check stays as it is. A test should confirm three things. Inputs like "." and "1.2.3" show the toast without crashing. "0.01" and "20000" are still accepted. "0" and "20000.01" still get the range toast.